The error toasts in the EPG XML parser choose their message category by calling a method on _u6e0u6e3u6e1u6e6 whose name is a run of unreadable characters, so it has to be written in backticks. The same call shows up at toast sites across the app, in the live-play task, script playback, several dialogs, the web view, logo loading and catchup time handling. Nobody reading these sites can tell what kind of toast they produce. That accessor should have a readable name saying it gives the info toast type. Every caller should use that name, and the toasts should look and behave exactly as they do now.

Each error path in XmlEpgParse has the same shape. The three catch blocks after the parse loop (XmlPullParserException, IOException, ParseException) and the general Exception catch in the later method each build a message from an encoded prefix plus e.message. They then pass it to _u6dfu6e0u6e3u6dfu6e2.showToast, with the toast kind taken from _u6e0u6e3u6e1u6e6's backtick-quoted accessor. The code works, but the name carries no meaning, and the backticks add noise to every one of these lines.

The accessor is being renamed to infoType on the declaring class. I'm renaming it outright rather than keeping a readable wrapper next to the old name, because a wrapper would leave two names for one value. Since it is a plain rename, every call site has to move in the same change or the build breaks. That covers the Java callers in LivePlayTask, JsScriptPlay, HeadersDialog, SimpleWebView, LiveUrlDialog, LocalLogo and SeekTimeUtil, plus this Kotlin file. In Kotlin the new name is an ordinary identifier, so the backticks can go.

Nothing else in these blocks changes. The encoded prefixes and the offsets passed to HexXorDecoder stay as they are. The _u6e1u6dfu6e6u6e2 accessor in LiveUrlDialog's else branch is a different type and I leave it alone. After the rename I still need to search for leftover references to the old name, including reflection or other callers I haven't opened. A test should check that a malformed EPG input still raises the same toast with the same type and the same message text as before.